The sticky letter-header logic in the contacts module casts every item it fetches from the sections adapter to OAContactsMultipleItem, even though the adapter already returns that type. These redundant casts clutter the scrolling code and produce IDE and lint warnings. The same pattern shows up elsewhere, for example on getLayoutParams() results and on a typed future result in the file manager. The goal is to remove the needless casts so the code reads cleanly and warnings go away, with scrolling and header behaviour left exactly as they are.

In the scroll listener I take the first and last visible positions and read the adapter item at the first one. If its type is 7, which marks a letter group header, I put its letter string into sectionView. I then walk backwards from lastPosition to fistPosition looking for a header row, walk further back from such a header with j to find the header before it, and may step selectedIndex back by one when the row before it is also a header. At each of those four lookups I cast sectionsAdapter.getItem(...) to OAContactsMultipleItem. The adapter is probably declared generically over that item type, so getItem already returns it and the cast does nothing.

I only drop the casts and leave the control flow alone. The comparisons, the bounds (j down to 0, selectedIndex - 1 >= 0) and the visibility handling of sectionView stay the same. Widening a cast or changing the adapter's declaration would be a larger change than this cleanup needs. One thing to confirm is that the adapter's generic parameter really is OAContactsMultipleItem. If it is a supertype, removing the cast breaks compilation, so I have to check that and cannot assume it.

The same cleanup belongs in the two work report list holders, where getLayoutParams() already returns ViewGroup.LayoutParams, and in FileManagerIndexFragment, where future.get() already gives List<FileCatalog>. Since runtime behaviour does not change, a successful compile is the main check. A quick manual scroll through the contacts list is also worthwhile to confirm the floating letter header still updates and hands over correctly between groups.